The student attendance calendar shows wrong data. When a student moves to another month, the counts and colours still come from the current month. Records on a month's last day are often missed. The query also asks for a placeholder app and a fixed student instead of the signed-in customer. The month header, and the check that resets the counts, use a different date format from the one stored for today. Several calls go through unclear one-letter names instead of the calendar, JSON and image libraries' real APIs. The screen should show each student their own attendance for the month on screen.

Today the month range is built from Calendar.getInstance(). It sets the day to the first of the month and then to the last day, and both dates keep the current time of day. The upper bound is therefore "last day at this moment", so a record later that day can fall outside the range. onMonthChanged is worse. It never moves the calendar to the month the user selected. It also passes the month index from date.d() to getActualMinimum and getActualMaximum as if it were a Calendar field constant. So every navigation reloads a range around today, or a nonsense one. The query then filters on a placeholder AppId and a hard-coded StudentId, so no real user sees their own rows.

I want a half-open range: the first day of the shown month at midnight up to the first day of the next month at midnight. I take it from a CalendarDay with copyTo, using todayDay on first load and the month's date in onMonthChanged. Then I set the day to the minimum and add one month. Adding a month from day 1 is safe: December rolls into January of the next year, and month length does not matter. I need to confirm that copyTo gives midnight and does not leave today's time. I also need to check that the AttDate filter further down treats toDate as exclusive, because the new upper bound is the next month's first instant. currentMonth becomes date.getMonth() + 1.

The rest of the file uses names whose meaning is unclear: calendarView.a, day.a, facade.a, ContextCompat.c, date.b, date.d, CalendarDay.f, plus JsonSerializer and AnswerList. I rewrite them against the libraries' public API: addDecorator, shouldDecorate/decorate, addSpan, setBackgroundDrawable, setDaysDisabled, isAfter, onMonthChanged, getDate, today, getMonth, ContextCompat.getDrawable, Gson and org.json's JSONArray. The last matches what Parse's getJSONArray returns. The week-day formatter built from an unclear class goes away. setWeekDayLabels already supplies the labels from weekdays_title_shortform.

The student filter should use the signed-in customer. It points at elearning_Customer with prefHelper's "CustomerId", and AppId uses the app's real object id. BatchOverviewFragment and HomeworkFragment get the same AppId value so every query agrees. The same library move touches BatchDetailCallback, HomeworkFindCallback and BatchAdapter, which switch to Gson, JSONArray and Picasso.

Nearby pieces have to match. todayFormatted comes from getMonthFormat. CalendarTitleFormatter and DayChangeRunnable both use getDateFormat, so DayChangeRunnable's comparison probably never matches, and it resets the counts when it should not. Both move to getMonthFormat. DebouncedClickListener only records the click time. It should open HolidaysActivity with batchId and the same half-open month range, taken from calendarView.getCurrentDate(). The 300 ms debounce and the future-month guard (the date is not after today) stay as they are.

Tests should pin down the range. For a 30-day month, a 31-day month and February in both a leap and a common year, fromDate is the 1st at 00:00 and toDate is the next month's 1st at 00:00. For December, toDate falls in January of the following year. A record at 23:59 on the last day is counted, and one at 00:00 on the next month's 1st is not. Moving to an earlier month loads that month, not the current one, and sets currentMonth to its 1-based number. Moving past the current month loads nothing and shows future_date_restrict. The header text and todayFormatted are equal on the current month.